The in-app update code starts the Play update flow in two places that are nearly identical: the flexible path carries its own inline try/catch around registering the state listener and calling startUpdateFlowForResult, while the immediate path and the developer-triggered update share a separate helper hardwired to the immediate type. Any fix to how a flow is started, such as listener handling or error handling, has to be made twice and can drift. I want one place that starts an update flow for either type, with flexible and immediate behaving exactly as they do now.

At present `_applyFlexibleUpdate` checks `hasFlexUpdateAvailable()`. If that passes, it registers `stateListener`, calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`, the current Unity activity and `MY_REQUEST_CODE`, and returns true. If `IntentSender.SendIntentException` is thrown, it prints the stack trace and returns false. `_startImmediateUpdate` does the same thing with `AppUpdateType.IMMEDIATE`. It is reached both from `_applyImmediateUpdate` after `hasImmediateUpdateAvailable()` and from the developer-triggered update branch, which sends `ON_UPDATING` afterwards. The two bodies differ only in the update type constant. Only the flexible copy carries the comment about registering the listener before the flow starts.

I'll widen the existing private helper so it takes the update type as an int. This works because `AppUpdateType` values are int constants. Both call sites for immediate updates then pass IMMEDIATE, and the flexible path becomes a single gated call that passes FLEXIBLE. Building on the helper that already exists is a smaller change than keeping the flexible inline block and adding a second parameterized method. It also leaves the availability gates with the callers, where they already sit. The developer-triggered branch reaches the helper without going through `_applyImmediateUpdate`'s gate, so putting the check inside the helper could change what that branch does. I'll add a comment saying that the gates belong to the callers, and move the listener comment into the shared body.

Behaviour should not change. The return values match the old ones: true after the flow starts, false on the exception, and false when the gate fails. The listener is still registered before every attempt, including when the same flow is tried again. A test should confirm that each public path requests the right update type, that a send exception returns false, and that a failed gate starts nothing.